The PDF attachment view in chat messages fails to download in several cases. A second download does not start after leaving the page mid-download and coming back, or after an earlier download has finished. The "already downloaded" check can also look in the wrong place when no cache directory was set. If a download cannot be started, the view still switches to "downloading" and sticks there. Downloads should restart reliably and the state should match reality.

Today startLoadingPdf only builds a new FileDownloader when this.loader is null, and otherwise reuses the existing one. It returns a boolean, but onClick ignores it and always moves to state 1 with the downloading view. onBackground stops a running download and resets the view to state 2, but keeps loader. So the next tap hands startLoadingPdf the stopped loader, and the same happens with a loader from a finished download. FileDownloader is probably a Thread subclass, since getState() returns a Thread.State. A thread cannot be started twice, so reusing a dead one fails, and the UI is left showing a download that never runs.

I fix this at both ends. onBackground clears loader after stopping it, and its comment changes to say the loader is dropped. startLoadingPdf also treats a loader in TERMINATED state as absent and builds a fresh one, which covers completed or failed downloads that never passed through onBackground. I could have reset loader everywhere a download ends, but checking the thread state in one place is simpler and harder to miss. onClick now returns early when startLoadingPdf reports failure, so state and view stay at "not downloaded".

Separately, when fileName is set but cacheDir is null, the local-file check builds a path from a null prefix. I default cacheDir to an "exampleapp"/"pdf" folder under the external cache directory. getExternalCacheDir can return null when storage is unavailable, which still needs a look. Tests should cover two cases: tap, background, tap again starts a new download; and a second tap after a download completes creates a new loader.